The promotion claim callback relies on helpers with unclear names for its null checks and on an in-house analytics wrapper type for the "apply_promo" event. It is hard to tell what these calls do, and the code no longer lines up with the rest of the promotion and analytics code, which is moving to the Kotlin runtime checks and Mixpanel's own client. The callback should use the standard null-check calls and the Mixpanel client directly, with Mixpanel's opt-out state deciding whether the event is sent. Claiming a promotion and reporting errors must behave exactly as before.

When a claim succeeds, the callback parses the first entry of `data` into a `MenuItem` and marks it as a promo. It then sets the quantity from the promotion's `itemQuantity` if that is above 0, and uses 1 otherwise. It sets the price from `itemPrice` and calls `toCdn(storeId)`. If `AppConfig.isTrackingEnabled()` is true and the tracker is non-null and not disabled, it sends "apply_promo". In `onError`, it checks the parameter, logs it, and for a `JSONObject` shows the extracted `detail`. Any other input gets the translated "you_are_not_eligible_to_claim_the_promotion" fallback. Each checked value goes through `m_2.e` or `m_2.f`, and the names give no hint of what those calls do.

The need is partly readability and partly consistency. `PromotionResultListener` reads the same `AnalyticsManager.mixpanel` field as a `MixpanelAPI` and checks `hasOptedOutTracking()`. `DispatchRunnable` and `ViewCartAnalytics` are moving to `Intrinsics` as well. If this callback keeps `cj.AnalyticsTracker` and `isTrackingDisabled()` while the field's type changes, it probably will not compile. It would also be the only place still using the old vocabulary.

I will switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep every message string character for character. That includes the truncated "getInstance().getTransla\u2026" text, so any failure reads the same as it does today. One option would be to keep the wrapper type and only rename the helpers. That would leave this file out of step with the shared field, so I won't do it. Dropping the null checks entirely would also tidy things up, but it could change what happens when a value is null, and that is not something I want in this change. For analytics, the tracker becomes `MixpanelAPI`, and the gate becomes "not opted out" via `hasOptedOutTracking()`. The outer `AppConfig.isTrackingEnabled()` guard and the null check on the tracker stay as they are.

The edge cases to keep intact are these. A zero or negative `itemQuantity` still falls back to 1. A null tracker, or one that has opted out, means no event and no crash. A non-`JSONObject` error, such as an empty string or an exception, still shows the fallback message. A null `itemQuantity`, `itemPrice`, or extracted `detail` should still fail at the same point with the same message. I still need to confirm that `m_2.e`/`m_2.f` and the `Intrinsics` calls really behave the same on null.

Beyond this file, `AnalyticsManager.mixpanel` (and `tracker`) probably need their declared type changed to `MixpanelAPI`. Every remaining user of `m_2` and of the old tracker types needs a look. The build must have the Mixpanel and Kotlin stdlib classes on the classpath, which I still have to verify.

Tests should pin down several things. "apply_promo" is tracked exactly once when tracking is enabled and the client has not opted out. It is not tracked when the client has opted out, when tracking is disabled, or when the client is null. Quantity is taken from the promotion when positive and is 1 otherwise. Price comes from the promotion. `onError` shows the JSON `detail` for a `JSONObject` and the translated fallback for anything else.